The countdown handler in AdvertActivity logs through `com.umeng.b.a.a_2`, a class whose name says nothing about its purpose and which is unlikely to be a stable public part of the Umeng SDK. The log call should use the SDK's normal, readable logging API, so the screen builds cleanly against the library and is easy to maintain.

Today the `handlder` Handler in AdvertActivity logs `msg.what` under the tag "欢迎" through `a_2.e`, then decrements `time` and writes `msg.what` into `mTvTimeWelcome`. The meaning of `a_2` is unclear, and it is probably not something a real Umeng dependency guarantees. That puts the screen's build at risk and hurts readability for a single debug line. The related classes move to named library APIs too: Volley's `Response.Listener`, `AlertDialog.Builder` and Glide's `with/load/into`. This file should do the same.

I am switching to `com.umeng.socialize.utils.Log`. It exposes `e(String, String)`, so the call keeps its exact shape and stays inside the Umeng dependency. `android.util.Log` would also work, but the Umeng utility probably follows the SDK's own debug switch. The countdown logic does not change. I still need to check whether anything else imports `com.umeng.b.a`. A build check should confirm the class compiles and that a handled message still updates the countdown text.